The feed article's "Read more" link and the badges screen's back button may be too small to tap comfortably. Neither test requires them to be at least a finger high (48dp). They should be, and the tests should fail if either control shrinks below that height.

Right now the feed article check makes sure the articleMore link is readable against white, that tapping "Read more" opens https://news.example/801, and that the article text is present. Nothing checks how tall the link is. A single line of text can easily end up well under a comfortable touch target and the test would still pass. The back_button on the badges screen has the same gap: the test only asserts it is shown and has a drawable before clicking it. Whether the layouts already meet this height still needs a look. If they don't, the dimensions or padding of those views probably have to grow.

I am pinning the size in the tests themselves. Each test compares the view's pixel height with 48 times the display density, so the check works at any screen density. I use getHeight after layout rather than reading layout params, because the measured height covers padding and wrap_content, and padding is the thing that actually makes a target tappable. The check stays a minimum (>=) so larger targets still pass. I am updating the comments so they say "a finger high", which keeps the intent readable.